The player control interface and its controller implementation use method names that say the opposite of what the methods do. A call named like a volume setter actually seeks to a fraction of the track. A "shuffle mode" getter returns the playback state. Queue-sounding calls actually rename, nudge or remove bookmarks. This misleads anyone wiring up UI and makes bugs easy to write. Every player control, getter and helper should carry a name that states its real behaviour. Nothing about what playback does should change.

Today the controller implements PlayerControls2 with names that are unrelated to the bodies. setVolume(progress) multiplies the current item's duration by the fraction and calls seekTo. getVolume returns the played fraction. getShuffleMode returns playbackState. getState returns Math.round(engine.speed * 100). getSpeed returns semitones from PitchMath.ratioToSemitones(engine.pitch). clearQueue moves to the next item and shuffleQueue moves to the previous one. rewind and fastForward toggle an A/B loop and a bookmark loop. seekBack only calls applyLoopSettings. stopSeeking adds a bookmark. mute, unmute and clearBookmarks jump between bookmarks. playPlaylist, playItem, addToQueue and removeFromQueue seek to, rename, nudge and remove bookmarks. getPlaybackSession returns loopController.window. The public setPlaybackSpeed sets pitch and setVolume2 sets speed. The private resolveCurrentItem returns the next item, or null at the end of the queue or the shuffle order. The callers in the fragments read well only if you already know the mapping. One example is a progress bar fed from getVolume.

The fix is to rename every one of these to what the body does. That gives seekToFraction, getProgress, getPlaybackState, getSpeedPercent, getPitchSemitones, skipToNext and skipToPrevious. The loop methods become toggleAbLoop, toggleBookmarkLoop and refreshLoop, and jumpToLoopStartOrMarker replaces releaseSession. The bookmark methods become addBookmark, seekToBookmark, jumpToNextBookmark, jumpToImmediatelyPreviousBookmark, jumpToPreviousBookmark, nudgeBookmark, renameBookmark and removeBookmark. The loop accessor becomes getLoopWindow. Pitch and speed setters become setPitch and setSpeed, and the private helper becomes nextItem. Bodies stay exactly as they are. The two startPolling calls inside the loop toggles also pick up the new getPlaybackState name.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. I also considered just documenting the mapping in comments. Both keep the misleading names callable, and the misleading names are the actual problem. The interface and its callers probably all live in this project, so renaming in place is cleaner. The compiler will flag every missed call site.

There are some edge cases. skipNext stays as is and delegates to what becomes seekForward, so its body now plainly seeks forward. Whether its own name fits is a separate question that still needs a look. The interface parameter names such as playlistUuid, volume and putAfterPlaying are not part of this pass. setVolume and setVolume2 were different methods: one seeks, one sets speed. I have to be careful not to conflate them while renaming. Anything that calls these methods by string, such as reflection, a binding expression or a media-session mapping, would not be caught by the compiler. I should search for the old names as text too.

Callers have to follow. PlayerControls2 gets the same renames. PlayerFragment and NowPlayingFragment switch to getPlaybackState, getProgress, seekToFraction, getLoopWindow, renameBookmark, seekBackward, seekForward, skipToNext and skipToPrevious. Other users of the interface probably need the same treatment. Any mocks or fakes implementing PlayerControls2 must be updated as well.

Tests should pin behaviour so that the rename provably changes nothing. seekToFraction(0.5) on a 200000 ms item should seek to 100000. getProgress at 50000 of 200000 should return 0.25, and 0 while an item is loading or when there is none. getSpeedPercent should round speed times 100. skipToNext should keep the current play or pause state and do nothing at the end of the queue. addBookmark should number the default name one past the count of named bookmarks.